The cluster renderer base class and the organization map renderer use misleading names. The field that holds the GoogleMap is called clusterManager, and the field that holds the ClusterManager is called clusterUpdater. The two info-window click hooks carry an unclear "2" suffix. Anyone reading or extending these renderers can easily mix up the map and the cluster manager. The task is to have every name say what it holds or does, with the same behavior as today, so subclasses stay easy to follow and less prone to mistakes.

In ClusterRenderer, setGoogleMap stores the GoogleMap in a field named clusterManager and the ClusterManager it builds in a field named clusterUpdater. showProgress and hideProgress then call clearItems and cluster on clusterUpdater. OrganizationClusterRenderer keeps the same confusion. Its ClusterRenderTask constructor takes a GoogleMap parameter named clusterManager and a ClusterManager named clusterUpdater. refreshItem guards on clusterUpdater being null. So whenever clusterManager appears in this code, it is the map. I want to rename the GoogleMap field to googleMap and the ClusterManager field to clusterManager throughout.

There are two ways to go. I could keep the field names and add comments, but that leaves the trap in place. I could rename only the subclass, but the protected fields live in the base class. So I rename in both places together, including the ClusterRenderTask parameters, which pass straight to super in the same order. The onClusterUpdate override also has to pass googleMap where it now passes the old clusterManager field. I am also dropping the "2" from onClusterInfoWindowClick2 and onClusterItemInfoWindowClick2 in both the base class and the overrides. The @Override annotations make the compiler flag any mismatch between the two.

The order matters here. If one file is renamed without the other, the subclass will no longer compile against the new meaning of clusterManager. Other ClusterRenderer subclasses, and any callers of the "2" methods, still need a look. A test should check that refreshItem adds an item only after setGoogleMap has run, and that showProgress and hideProgress still clear and recluster the same manager.